The gallery picker test class, ImageSelectorActivityTest, is ignored wholesale. Each list row's SimpleDraweeView throws "SimpleDraweeView was not initialized!" because nothing initializes Fresco. The test should run again, and so should the real picker screen, with Fresco set up at app start.

The test class carries an @Ignore whose message says item_image_selector_list inflates a SimpleDraweeView that fails with "SimpleDraweeView was not initialized!". The cause is a real gap, not a test quirk. App.onCreate installs a GlideImageLoader through GlobalImageLoader but never calls Fresco.initialize. So the same inflation would probably fail on a device as well. Stubbing Fresco inside the test would hide that. The better fix is to initialize Fresco in App. The test probably picks up App as its Robolectric application, which is worth checking.

The build ships no Fresco native libraries, so I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY to keep the pipeline on Java memory. The last argument, false, skips native code. I leave Glide in place. Once App initializes Fresco, I remove the @Ignore annotation and its import, and the existing tests for the MediaStore gallery picker pin the behaviour down as they are.